The baby chat ("宝贝说说") tests only prove that text and voice messages get through. Nothing checks what the screen must refuse. Pressing send with an empty text box, releasing the record button before a second has passed, and sliding the finger down to cancel a recording must all send nothing to the family chat and add nothing to the list. A message from a story box that belongs to a different family must not show up either. Without tests for these cases, a regression could start posting empty or unwanted records, or mix families' chats together.

The existing `hold` helper in this test class puts a finger down on the record button and waits for the given time. It then lifts at exactly the point where it pressed. That is enough for a normal recording, but there is no way to express a cancel gesture. It also returns as soon as the up event is dispatched, so whatever the screen does on release may still be queued when the next assertion runs.

I will keep the three-argument `hold` working by making it delegate to a new overload that takes a downward slide in pixels. The up event is then placed that many pixels below the press point. A slide of 0 reproduces the old release point exactly, so the existing happy-path test does not change. After the release I idle briefly so the screen's release handling has run before anything is checked. I am also dropping `private` on the helpers, probably so a sibling test in the package can reuse the finger gesture instead of copying it. Changing the helper is simpler than adding `ACTION_MOVE` events. I still need to check that the activity decides "cancelled" from the release position rather than from move events. If it only looks at moves, a bare offset on the up event will not trigger the cancel. I also need to confirm that 300 pixels is past whatever threshold it uses.

The new test signs in and binds two boxes to the same user, box2511 and box2512. It opens the chat and waits for MQTT to connect, then records how many backend calls have been made so far. It then makes three attempts. The first presses send with the box empty. The second switches to voice with `ivPopUp` and holds the button for 500 ms, which is under the one-second minimum. The third holds for 1200 ms but slides 300 px down. Holding longer than a second on the last one matters: if it is still dropped, the slide is the only possible reason. After all three, the list must be empty.

The family check is the tricky part because it tests an absence. If I only sent the foreign message and then asserted the list was empty, the test could pass just because the message had not arrived yet. So I first reset the `message_status` preference to false and have box2512 speak. I then wait for the preference to flip, which probably means the app has received and handled the MQTT message. Only after that does box2511 speak. I wait for the list to be non-empty, idle a little longer, and assert that there is exactly one entry and that it reads "我在客厅". This ordering ties the assertion to a foreign message that has actually been processed.

Last, I walk the backend calls made since the snapshot and assert that none is a POST whose path contains `familyChatRecords`. An empty list alone could hide a bug where the record is posted but never displayed. Checking the calls covers the server side too, and the path is used as the assertion message so any failure names the offending call.

The test therefore pins down four rules. Empty text is dropped silently, with no toast expected. Short recordings are not sent. Slide-cancelled recordings are not sent. Messages from a different device are not shown. It needs `assertFalse`, `Context`, `SharedPrefsUtil`, `Backend` and `StandIns` imported.